The action bar delegate still depends on an activity component interface and on `is`-prefixed config accessors that the UI package no longer uses. Activities now share a common base activity that owns the action bar and status bar, and the config fields are named without the prefix. The delegate should apply a fragment's action bar config to that base activity and to the app-menu activity, with the same behaviour as today. It also has to be usable by the public base fragment class and its hosts, because that class currently cannot implement the delegate's host interface.

Today `ActionBarDelegate` asks its host for a config through `getActionBarConfig()`, which returns null unless overridden. Null makes `applyActionBarConfig` do nothing. With a config, it checks whether the fragment's activity is a `HasPurpleActivityComponent`. If so, it sets overlay mode and the logo before showing the bar and then sets the title, or hides the bar, and then shows or hides the status bar. Separately, if the activity is an `AppMenuActivity`, it locks or unlocks the menu and shows or hides the back button. All of it reads `isShowActionBar`, `isOverlayActionBar`, `isLockAppMenu` and the other `is`-prefixed fields.

Two things break this. The activity methods it calls now live on `PurpleBaseActivity`: `setOverlayActionBar`, `setActionBarLogo(show, leftAligned)`, `showActionBar`, `hideActionBar`, `setActionBarTitle`, `showStatusBar` and `hideStatusBar`. The type check should therefore be against that class, and the `HasPurpleActivityComponent` import goes away. The config fields also lose their `is` prefix, as `ActionBarConfigOverride` already did, so I read `showActionBar`, `overlayActionBar`, `showActionBarLogo`, `centeredActionBarLogo`, `showStatusBar`, `lockAppMenu` and `showActionBarBackButton`. `ActionBarConfig` itself needs a look to confirm its fields carry exactly these names.

The visibility has to change too. `BaseActionBarFragment` is a public abstract class that implements `ActionBarDelegate.ActionBarDelegateHost`. Kotlin does not allow a public class to expose a supertype nested in an internal class. I drop `internal` from the delegate rather than narrowing the fragment, because app fragments extend that fragment. In the host interface I turn the function into a property, `actionBarConfig`, with a default getter that returns null. That fits the renamed Kotlin-style fields, and the `@SuppressWarnings` annotation becomes pointless. Every host that overrides `getActionBarConfig()` must switch to `override val actionBarConfig`, and those implementers still need a look. For logging I import `mu.KLogging` under the alias `BaseCompanion`, as the fragment does. That keeps `companion object : BaseCompanion()` and the `logger.debug` call unchanged.

The behaviour must not shift. Overlay and logo are still set before `showActionBar`. The logo's second argument stays the inverse of the centered flag, which matches `leftAligned`. An activity that is not a `PurpleBaseActivity` skips the bar and status bar handling but still gets the app-menu handling if it implements `AppMenuActivity`. `PurpleAppMenuBaseActivity` is both types, so both blocks must run for it. A null config must still leave everything untouched.

A test should pin down several cases. A host that does not override the property produces no activity calls. With `showActionBar` true on a `PurpleBaseActivity`, the calls are overlay, then logo with `(showActionBarLogo, !centeredActionBarLogo)`, then show, then title. With it false, only hide is called in their place. The status bar follows `showStatusBar`. Menu lock and back button follow their flags on an `AppMenuActivity`.